Users who register with a Chinese nickname, or one containing characters such as "&", "=" or spaces, get a different name back from the server. Both the JSON and the form POST paths in NetUtils should deliver such text to the server exactly as entered.

Right now doHttpPost builds its body with the one-argument StringEntity constructor, which encodes as ISO-8859-1, so "中文名" cannot survive the trip. On the form path, mapToParams URL-encodes only the keys and appends each value's toString form raw. A nickname like "小明&小红 = 好友" is therefore split at the "&", and its "=" and spaces reach the server unescaped. The fix is to pass "UTF-8" to StringEntity, and in mapToParams to encode String.valueOf of each value with URLEncoder as UTF-8, the same way keys are encoded. String.valueOf keeps a null value from throwing. I also need to update the mapToParams comment, since a space now becomes "+".

Changing mapToParams changes the body for every caller. Any caller that already encodes its own values would now encode them twice, so each one still needs checking. The test posts to the stub's register endpoint twice, once as JSON through doHttpPost and once as a form through doPostString, and asserts the returned nickname matches exactly.